Comparing two `Tips` objects, or turning one into a string, throws a NumberFormatException instead of returning a result. This breaks list diffing, logging and anything else that relies on `equals` or `toString`. Several other models have the same fault. `Tips` equality should return true or false based on id, icon and tip, and `toString` should return a string without crashing.

In `Tips.equals` and `Tips.toString`, most branch decisions go through `Integer.parseInt("")`. An empty string is never a valid integer, so each call throws NumberFormatException. Neither method can finish. The intent is plain from how the branches are laid out: the parse should yield zero. Then `skip` is false, `equals` compares `id`, `icon` and `tip` against `other`, and `toString` takes the branches that append `id`, `icon` and the decoded labels.

The smallest change that keeps the existing structure is to parse `"0"` everywhere. A deeper rewrite that drops the parse checks would also work, but I'm keeping it consistent with the same fix going into the sibling models. With zero, `tips` is just `other`, and the earlier `other !is Tips` check guarantees it is non-null, so the `!!` holds. In `toString`, `n * m % n` and `n2 * 4 % n2` divide by whatever `StringDecoder.decode()` returns. If that can ever be zero, the method fails again, so that is worth a check.

Any other `parseInt("")` in this file, such as one in `hashCode`, still needs a look. Tests should show that equal `Tips` compare true, that differing ids, icons or tips compare false, and that `toString` returns without throwing.